Activities built on the shared base activity can only get results back from launched screens by overriding onActivityResult and matching request codes by hand. Launching a screen and receiving its result as an Rx stream, directly from any base activity, is wanted.

Today BaseActivity keeps a context, a CompositeDisposable of subscriptions and a progress dialog, but it has no help for results from launched screens. Any subclass that wants a result has to override onActivityResult and track request codes itself, which spreads boilerplate across screens and does not fit the Rx style the class already uses. There is a new AvoidOnResult helper that adds a headless fragment to a FragmentActivity and returns each result as an Observable. So I give BaseActivity a `val avoidOnResult by lazy { AvoidOnResult(this) }`. It is lazy because the constructor calls commitNow on the fragment manager, and I don't want that to run during construction or for activities that never use it.

There is an edge case with recreation: the helper finds an existing fragment by tag. Its map of pending subjects probably does not survive process death. Callers still have to put their subscriptions into the base class's disposables. A test should check that a result reaches the subscriber once and then completes.